On the net banking details screen, a true signal to close the sheet dismisses whatever the fragment holds in its generic bottomSheet field, not specifically the account type chooser. The account type sheet should be the one that closes. The observers should also take their element type from Observer.

DismissSheetObserver reacts to a Boolean emission. On true it reads the fragment's bottomSheet field and calls dismiss on it if it is non-null. On false it does nothing. The sheet that opens from a layout id is now created by LayoutObserver, which stores it in the fragment's accountTypeSheet field. Dismissal therefore has to read that same field, or the chooser stays open. I am pointing the dismiss at accountTypeSheet rather than keeping one shared bottomSheet slot, so that this observer only ever closes the chooser. Whether bottomSheet is still used elsewhere in NetBankingDetailsFragment needs a look.

The class should implement Observer<T> instead of the raw type, matching the other observers. onChanged still takes Object and still casts to Boolean, so a null emission would probably throw on unboxing. That behaviour does not change. The doc comment should name the account type sheet and the fragment. A test should cover two cases. First, show the sheet through LayoutObserver, emit true, and check that the sheet is dismissed. Second, emit false and check that it is not dismissed and that accountTypeSheet is left untouched.